The auth SDK screen's observer for `showActivityData` is a plain lambda. It can be handed a null value when the live data emits or replays null, and it then dereferences `info` to build the intent. The fragment should only launch an activity for a real value and ignore nulls, the same way other observers in the UI layer do.

Right now `viewModel.showActivityData.observe(viewLifecycleOwner) { info -> ... }` calls `startActivityForResult(info.createIntent(requireContext()), info.requestCode)` for every emission. LiveData makes no promise about nullability, so a null value probably reaches that lambda and crashes when it dereferences `info`. I don't want to scatter a `?.let` or an explicit null check inside the lambda. The UI layer already has `NotNullableObserver` under `internal.ui.util`, so I'll wrap the lambda in it and pass it as the observer argument to `observe`. That means importing it and switching from the trailing-lambda form to an explicit observer. The `getState()` observer I leave as it is.

Across the wider set of files, `BaseState.handle` now returns a nullable state, and the view holder picks up avatar and scope helpers. I should still check how the presenter and the fragment deal with a null `handle` result. A test should post null to `showActivityData` and confirm that no activity starts. It should also post a real value and confirm that `startActivityForResult` gets that value's intent and request code.